Some calling code treats the composer as a ComposeContext, a name the wrapper type hierarchy doesn't yet provide, so those casts can't hold. Every composer instance should also be usable under that name, without breaking the existing aliases or the documentation describing them.

The class comment says the composer wrapper has aliases (Composer, UiComposer, ComposerScope and GroupComposer) that are subclasses. Every instance is a GroupComposer made by of, so a cast to any of the five names holds. GroupComposer currently extends ComposerScope directly. That means a new alias has to sit somewhere in that single-inheritance chain, or some instances would fail the cast.

I am adding ComposeContext as a subclass of ComposerScope and making GroupComposer extend it. of needs no change and keeps producing GroupComposer, and every existing cast still holds. A separate interface would not match how the other aliases are built. A sibling class off ComposerScope would not be a supertype of GroupComposer, so casts to it would fail. The comment in this class has to list ComposeContext and change the count from five to six. The new class should carry the same constructor pattern. A test should take an instance from of and check it is an instance of all six names, including ComposerScope, so the chain is confirmed intact.